When a user's password contains a "#", the page loaded by the service main screen receives a cut-off password, and probably loses the values after it, such as the token. The page needs every login value intact, whatever characters it contains, so sign-in works for those users.

The service main activity builds a file URL for www/index.html with the login values appended as query parameters, and the existing test only checks them with string matching: the URL starts with the index path and "?cdName=", and contains "&token=" followed by the token. A raw "#" in a value would still pass those checks, because the substring would still appear in the string. A parser, however, reads everything after the "#" as the fragment. So the password "Sv#2024" becomes "Sv", and any parameter placed after it, probably including the token, disappears from the query. The fix is to encode each value before it goes into the URL, or to build the query with a builder that encodes it.

The test should use a password containing "#" and parse the loaded URL with Uri.parse, the way the page would see it, rather than matching substrings. It should then assert that getQueryParameter("password") returns exactly "Sv#2024". It should also assert that the token comes back equal to the intent's "token" extra, which proves the values after the password survive too.